The calendar view model still refers to several helpers by opaque or outdated names: the lazy mode, coroutine scope, the shared empty list, the MutableLiveData setter, the ViewModel scope accessor, and a few project classes that have since been renamed or moved. The file now has to compile against the current package layout, in step with the other view models being migrated. Readers also need to tell what each call does without tracing what the odd names mean. Sorting, legend building and what the three calendar pages receive must not change.

Today this view model filters activities whose date range covers the selected day and whose status is 1. It builds three lists, for the bookmark, calendar and in-use pages. Each list is sorted with a ComparatorWrapper paired with its own selector (modes 1, 2 and 3, with selector arguments 15, 16 and 17), and type legends are deduplicated in first-seen order. Each result is pushed as a Pair2 of a has-items flag and the list into the matching page's LiveData. The query method takes the ViewModel's scope, builds a response and an error CalendarQueryCallback (0 and 1), and wraps the request in a launch task that runs only after a token is ensured.

The trouble is the names, not the logic. The code uses LazyMode.NONE, a Scope type, ViewModelKt.g, a MutableLiveData method called k, ListDefaults.EMPTY, and imports from packages such as signing, date, list and core. It is unclear what several of these are just from reading them. The related classes they belong to are moving: MyCardRepository now lives under app.signing, the launch task type in app.mycard.login and the selector type have new names, and CurrentDateHolder and ListUtils sit in different packages. Other view models are switching to kotlinx.coroutines.CoroutineScope and ViewModelKt.getViewModelScope, so this file has to follow or it stops compiling.

I'll swap each alias for the standard API it stands for: kotlin.LazyThreadSafetyMode.NONE for the lazy mode, CoroutineScope with getViewModelScope, setValue on the three page LiveData objects, and Collections.emptyList() for the shared empty list. The project types just get their current names and packages. I won't restructure anything, not the sorting, not the legend passes, not the callback wiring, because the goal is a rename that leaves behaviour alone. Keeping each selector's numeric argument and each ComparatorWrapper mode exactly as they are matters most. Those numbers decide type order, and the comments say legend order follows that order.

There are a few things to check. k has to map to setValue and not postValue. setValue must run on the main thread and updates synchronously, which is probably what k did, but I want to confirm it before I assume it. Collections.emptyList() returns one shared immutable instance, so the comment about a shared empty list still holds. But a later pass sorts dataForBookMark, which can be that empty list when activities is null. The JDK's immutable empty list should treat sort as a no-op, but that path still needs a look. Also, ListDefaults is dropped from the imports and its use for the empty list is replaced, so I need to check nothing else in the file still uses it.

Outside this file, the other callers of the launch task, the repository and the scope alias are being updated the same way: the bio enrollment helper, the change-password, passcode, announcement and mail view models. Some of them still call loading.k, so the setter rename isn't finished everywhere. I'll leave those alone here and only make sure this file's own calls are consistent. The constructor argument order for the renamed launch task stays the same: the mode, then context, locale code, the formatted start and end dates (today and three months ahead), the two callbacks, scope and repo.

A test should pin down the observable output. With a fixed set of activities, it should check the order of each of the three lists and their legend order. It should check that the flag in each Pair2 matches whether the list is non-empty. It should check that null activities give three empty lists flagged false without throwing. A separate check should confirm that a query failure, whether in the token step or the request itself, reaches the error callback.